The encoder screen's rejection-reason labels and its metric indexing call two small project helpers, `CollectionSizes.sizeOrDefault` and `CollectionIndexing.throwIndexOverflow`, that only duplicate standard Kotlin collection utilities. Keeping these copies means extra code to maintain and a chance of their behaviour drifting from the standard library. This screen should rely on the standard library's behaviour instead.

In `EncoderScreenContent2`, when `reasons` is non-empty, an `ArrayList` of labels is pre-sized with `CollectionSizes.sizeOrDefault(reasons, 10)`. Each `RejectionReason` is then mapped through `JumpUiUtils.reasonLabel` and `StringResources.stringResource`, and the labels are joined as "A · B". Further down, the metric loop guards `index < 0` by calling `CollectionIndexing.throwIndexOverflow()` followed by `throw null`. Both helpers probably mirror `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, which the standard library already provides. So I'll call those directly and drop the two imports.

I'm keeping `CollectionUtilsKt`, because it is still imported and may hold something that isn't a duplicate. I need to check that nothing else in the project uses `CollectionSizes` or `CollectionIndexing` before deciding whether to delete them. I also need to confirm the semantics match: the size hint should fall back to 10 for non-`Collection` iterables, and the overflow call should throw `ArithmeticException` with a message. The trailing `throw null` stays, since the compiler can't see that the call never returns. A test should check that multiple reasons still render as "A · B" and that the metric order is unchanged.